The convention details screen still builds its contact-button stack as a nullable, raw-typed list through a standalone addValid helper. Other details screens now use a typed list of generic details buttons with the extension-style addValid. The convention screen should build its stack the same way and keep compiling.

Today ConventionDetailsFragment declares its buttons as a MutableList of nullable DetailsButton. It fills the list by calling a free function, addValid(list, button), for the call button (built from the convention's title and phone) and for the website button, then passes the list to DetailsButtonStackActions.create. DetailsButton is now generic: DetailsButtonWebsite extends DetailsButton<String>. Screens such as DirectoryPageDetailsFragment and ActivityDetailsFragment use ArrayList<DetailsButton<*>> together with the addValid extension, so the old nullable, non-generic declaration no longer lines up.

I'll switch the convention screen to ArrayList<DetailsButton<*>> and call detailsButtons.addValid(...) for both buttons. That matches the sibling fragments and avoids nulls in the stack. The comment about addValid admitting only accepted entries still holds. I should confirm that the addValid extension is imported here and that the old helper can go if nothing else uses it. A test should check that a convention with no phone and a blank website yields an empty stack, and that valid values produce both buttons in order.